The backup screen lists the server's dataset definitions, and tapping one opens its details. There is no way to create a new definition from the app, so users have to go elsewhere to set one up. The list should give users a way to add a definition (its info and its retention rules) and then return to the updated list.

Today BackupFragment inflates the definitions list layout into a RefreshableListBinding. It sets a linear layout manager and wires pull-to-refresh, and the rows lead only to a definition's details. A new form fragment is being written for creating a definition. It takes the info and the retention policy and duration for existing and for removed versions, creates the definition, and goes back to the list. The list still needs an entry point to it. The layout's add button probably gets bound as addButton. I attach a click listener that navigates with NavHostFragment.findNavController(this) to R.id.datasetDefinitionFormFragment. The same navigation style probably works for opening details too.

Other work goes with this. The navigation graph needs a destination for the form, and the list layout needs the add button. A test should open the backup screen and click the add button. It should confirm the form fragment appears, fill it in and submit it. Then it should check that the list refreshes and shows the new definition with its retention described.